The bonus screen no longer fits the rest of the app. Other screens have moved to the support-library Fragment and the renamed AppSession setup call, but this one still uses the old ones. The reward callback also cannot get back to the screen for its context and strings. The screen should build again and show the bonus toast once a reward is granted.

Right now the fragment imports androidx.fragment.app.Fragment, while the other fragments are moving to android.support.v4.app.Fragment. It also calls AppSession.init() in onCreateView, and the other screens now call AppSession.initialize() instead. I'll switch both so this screen matches. The rewarded ad listener is an anonymous RewardedVideoAdListener. BonusCallback, though, now takes a BonusFragment.BonusOwner and reaches the screen through owner.outer to call getContext() and getString(R.string.bonus_info_suc, ...). So the fragment has to provide that nested type.

I'll add a public abstract inner class BonusOwner that implements RewardedVideoAdListener and exposes a public final outer set to BonusFragment.this. The anonymous listener will then extend it, so every listener callback stays in its current body. Because the callback's constructor is already typed to the owner, handing it the fragment directly would mean changing that file too. The class must be non-static so that BonusFragment.this is available. One thing still needs a look: outer.getContext() may return null if the response arrives after the fragment detaches. A test should check that a granted reward produces a toast with the reward amount only when the returned user is non-null, and that AppSession.initialize() runs when the view is created.